Several LaTeX commands render as the wrong glyph. \int shows the logical-or sign ∨ instead of an integral, \longmapsto shows a north-west double arrow instead of a maps-to arrow, \blacktriangleright shows a hollow triangle instead of a filled one, and \rtimes shows a bowtie instead of the right semidirect product. Formulas using these commands come out mathematically wrong or misleading. Each command should map to its correct Unicode character.

The SymbolTable class fills a symbols map from LaTeX command names to Unicode strings, and four of the entries hold the wrong code points. "int" maps to \u2228, which is LOGICAL OR; the integral sign is \u222b. "longmapsto" maps to \u21d6, a north-west double arrow, where the rightwards arrow from bar is \u21a6. "blacktriangleright" maps to \u25b7, the white right-pointing triangle, while its partner "blacktriangleleft" correctly uses the black \u25c0, so the right one should be the black \u25b6. "rtimes" maps to \u22c8 (bowtie), and the right semidirect product is \u22ca. These look like slips of a digit or two in the table, so the fix is simply to correct the four values.

I am not adding a separate lookup or changing the map's structure, because the table is plain data and the bug sits only in those values. Keys stay the same, so callers are unaffected. I should still check whether a "ltimes" entry exists and holds \u22c9, to keep the pair consistent, and whether anything else in the project depends on the old characters. A test should look up each of the four keys and assert the exact corrected code point. A check that "blacktriangleleft" and "blacktriangleright" are both filled triangles would also be worthwhile.